The menu detail screen's header layout, include_menu_detail_header, uses data binding, but the binder mapper has no entry for it. Inflating or binding that layout therefore fails. The mapper should return a proper binding for this layout so the header works.

The mapper's switch turns each layout ID into its binding class, after checking that the view's tag matches the expected "layout/<name>_0" string. When the tag does not match, it throws an IllegalArgumentException. Entries exist for fragment_menu_review and include_monthly_price_info, but none for include_menu_detail_header. As a result, the header include probably never gets a binding object, and code that expects one probably breaks. I'm adding a case for LAYOUT_INCLUDEMENUDETAILHEADER that follows the same pattern. It returns a new DetailHeaderBinding when the tag is "layout/include_menu_detail_header_0" and throws the usual invalid-tag message otherwise. I also need to import DetailHeaderBinding.

Most neighbours instantiate an *Impl class, but DetailInfoBinding is imported directly. This new entry follows that second style, so DetailHeaderBinding has to be concrete with a (component, view) constructor, and I still need to check that. The LAYOUT_INCLUDEMENUDETAILHEADER constant and its entry in the layout ID lookup table probably need adding elsewhere in the mapper. A test should show that the correct tag returns a DetailHeaderBinding and a wrong tag throws with that message.